Several screens have nowhere shared to get their dates formatted. These are the e-voucher order list, the home widget's balance timestamp, snap offer cards and receipts. Each needs a short, readable date. An e-voucher order shows the purchase date like "Mar 5, 2026", taken from the server's ISO-8601 creation time. The widget shows when balances were fetched, like "Mar 5, 10:30 AM". Snap offers show "Mar 5" or "March 5", and receipts show "Mar 5, 2026". A missing date should show nothing rather than crash. An unreadable timestamp should be shown as received.

The date formatter object only builds container validity text today. That text comes from `containerDate`, which uses `DateFormat.MEDIUM` in the locale taken from the resources configuration. The new screens want fixed shapes instead: "MMM d", "MMMM d", "MMM d, yyyy" and "MMM d, h:mm a". So I add small functions with `SimpleDateFormat` patterns rather than reusing `containerDate`, whose output depends on the locale. They use `Locale.getDefault()`, which differs from `containerDate`. That is worth a later look if the app overrides the locale through resources. I mark each one `@JvmStatic`, probably because Java code calls them.

The e-voucher purchase date is the trickiest. The input is a string such as "2026-03-05T14:30:00Z". I parse only up to the seconds, in UTC, using a `ParsePosition`. Parsing that way returns null on failure instead of throwing, and it ignores a trailing "Z" or fractional seconds. When parsing fails, I return the original string unchanged. The output is formatted in the device's default zone, so a time near midnight UTC can show a different calendar day. The snap and receipt helpers take a nullable `Date` and return an empty string for null. The widget helper takes epoch millis as a `Long`.

Tests should fix the default locale and time zone first. They should check that a normal ISO timestamp gives "Mar 5, 2026". They should check that a timestamp with a trailing "Z" or milliseconds still parses, and that garbage input comes back as given. They should check that each snap and receipt helper returns "" for null and the expected pattern for a real date. Finally, they should check the widget text for a known millis value.